The connection pool opens backend connections using only the JDBC connection string. Any user, password or other settings held in the pool's parameters never reach the driver, so credentials kept outside the URL are ignored. Separately, if a caller is interrupted while waiting for a free connection, it silently gets null. That should be a clear failure that keeps the thread's interrupt status.

Right now createRealConnection calls DriverManager.getConnection with JDBC_CONNECTION_STRING alone. Whatever the pool holds in parameters, such as user and password, is dropped, so it only works when the URL carries everything. I'll copy parameters into a fresh Properties and use the getConnection overload that takes them. Copying with putAll avoids handing the pool's own table to the driver. I still need to check how parameters is declared and filled, because Properties expects string keys and values, and a non-string entry would probably be ignored or fail in the driver. Auto-commit stays forced to true after the connection is opened.

In the blocking path, an InterruptedException is only printed, and res stays null, which callers then have to null-check. I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw an SQLException that wraps the cause. The method already throws SQLException, so callers need no new handling. Tests should confirm that the parameters reach the driver, and that an interrupted waiter gets an SQLException with its interrupt flag still set.